The contract behind the phone-binding screen uses order vocabulary throughout: fetches like fetchOrders and cancelOrder, callbacks like onOrderStatusLoaded, and presenter entry points like submitOrderFilter and submitOrderExport. But it actually drives a phone-binding flow: check whether a number is taken, send an SMS code, verify it, get a request token, then bind the number. Because the names say nothing true, it is hard to see which call leads to which result, and easy to wire the wrong one. Every name should describe the step it really performs, and the runtime behaviour should stay exactly the same.

Today MineOrderContract has three interfaces. Fetcher has five methods with the same signature (Context, a params map and an HttpCallback of DataBean). Listener has five callbacks that take a DataBean, and Presenter has five submit methods. Every one of them is named after orders. The implementations show what each really does. In UserRemote, fetchOrderPayment posts to user/checkMobilePhone and cancelOrder posts to user/bindMobilePhone. fetchOrders gets token/getRequestToken, and fetchOrderDetail gets user/checkSmsCode. In BindingPhoneActivity, onOrderStatusLoaded is where a valid SMS code leads on to requesting a token. The pairings are also misleading: TaskPresenter routes submitOrderRefresh through fetchOrderDetail but reports success as onOrderStatusLoaded, so a reader cannot line names up by their similarity.

I rename by role and do not restructure. Splitting the contract or merging the identical fetch signatures into one generic call is tempting, because they differ only in name. That would change the call sites and the behaviour surface, though, and the problem here is only readability. The new names follow the real steps. On Fetcher they are fetchMobilePhoneCheck, fetchSmsCodeSend, fetchSmsCodeCheck, fetchRequestToken and fetchMobilePhoneBind. On Listener they are onMobilePhoneChecked, onSmsCodeSent, onSmsCodeChecked, onRequestTokenLoaded and onMobilePhoneBound. On Presenter they take matching submit names. The Javadoc on the bind fetch is updated to match. The contract class name and TaskPresenter stay as they are for now.

Every implementer and caller has to move in step. That means UserRemote's overrides, TaskPresenter's overrides and the callbacks it invokes, and BindingPhoneActivity's overrides and presenter calls. I also need to check how TaskPresenter wires submitOrderPage and submitOrderExport, and which fetch and callback each one uses. That way the new names stay paired the way the calls really run, and do not follow the old declaration order. onOrderDetailLoaded is empty in the activity and becomes onSmsCodeSent. Any other implementer of these interfaces elsewhere in the project probably needs the same renames and still needs a look.

Since nothing should behave differently, compiling is the first check. After that, a presenter test with a fake Fetcher should confirm two things for each submit method. It must call the matching fetch, and on success it must call the matching Listener callback, for example submitSmsCodeCheck leading to fetchSmsCodeCheck and then onSmsCodeChecked. It should also confirm that a result arriving with no view attached is still dropped.